In the contact-bank screen's JSON parsing, two local variables have vague names: the "tel" payload is held in `str`, and the comma position in `flag`. That makes the parsing steps harder to follow. Rename them to say what they hold, with parsing behaviour left exactly as it is.

The parsing block in ActivityContactBank reads `title` from the JSON line. It then pulls the "tel" string into a local called `str` and strips one character from each end, so a bracketed array text becomes the inner object text. It reparses that as a JSONObject to get `method` and `des`. Last, it cuts `method` at the first comma using an index called `flag`. Neither name says what it holds, and `flag` reads like a boolean even though it is a position compared against -1. I'm renaming `str` to `tel` to match the key it comes from, and `flag` to `comma`.

This is a pure rename inside one method, so the logic stays the same. The substring bounds, the -1 check and the JSONException handling are untouched. Nothing outside the method uses these locals, so no other code needs to change. A test, if one is wanted, should check that a line like the commented example still yields the same `method` and `des`, and that "123,456" still becomes "123".